Moving ticked cart lines to my follows (关注) should also take those lines out of the cart, and only those. Today the request names only the goods, so the ticked lines are not identified. Another size of the same good must stay in the cart with its quantity.

Today reqBatchCollectCar walks the chosen TradeCarSku list and posts only a comma-joined goodsIds to REQ_CART_BATCH_COLLECT. That is enough to record the follows, but it does not say which cart lines to drop. The server could drop every line of a good, but that would also remove an unticked size of that good. So I also send skuIds, built the same way from each line's getSkuId, in the same order as goodsIds. The server can then record follows by good and remove lines by sku. If two sizes of one good are ticked, goodsIds repeats that good. I leave that as it is, because the collect side probably has to handle it already.

The server-side handler, including the test server, has to read skuIds. I also need to check that the cart view reloads after a successful reply, so the removed lines disappear. The test fills the cart, enters edit mode and ticks only the second size of g1, then moves it to follows. It checks the toast "关注成功", a goodsCollects row for g1, that g1-k2 is gone, and that g1-k1 still has a count of 2.